The pull-to-refresh code in MatchIndexActivity, and in the other list screens that use it, calls listener and control methods whose names say nothing: a(), b() and c(). From reading a screen you cannot tell which callback handles a pull-up, which handles a pull-down, or which call ends the refresh. Switch every screen over to the library's readable names. Behaviour must stay exactly as it is.

In MatchIndexActivity the OnRefreshListener2 overrides a() and b(). Judging by the bodies, a() is the pull-up: it stops early when checkProfileComplete() fails and otherwise calls loadMatches(false) to append. b() is the pull-down and calls loadMatches(true). refreshLayout.c() ends the spinner in three places: after the success handler, even when parsing fails, in the failure runnable, and in the early return. I'm renaming them to onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete, which match that behaviour. The comment that mentions c() gets the new name too. The guard, the toast and the load calls stay as they are.

This can't be done in one file. The library's PullToRefreshBase has to expose these names. Every screen implementing the listener has to move at the same moment or the build breaks, including WeixinApplyListActivity, MatchIndexPostActivity, MyPostListActivity, SpreaderShareActivity and JoberSquareActivity. Some of them still import an unclear g_2 type or use Mode.g, so those imports and the mode constant need the same cleanup. A test should confirm that a pull-up with an incomplete profile still ends the refresh without loading. It should also confirm that a pull-down reloads from the start and that every response path ends the refresh.